On Android 13 and later, when the user taps the button in the pre-permission dialog that leads to the system notification prompt, the app can navigate to the home screen before the user answers that prompt. The dialog's cancel button and back or outside-tap cancellation should still continue. Also, the permission request should keep working after the fragment's view is recreated.

The pre-permission dialog uses a dismiss listener that calls onPermissionChecked. A dismiss listener runs however the dialog closes, including when the button that launches the system prompt closes it. So the home navigation callback can run before the permission result comes back, and probably a second time when the result arrives. The negative button already calls onPermissionChecked itself. So the only other path I need is back or outside-tap, and a cancel listener covers that without firing on the other buttons. I'll also reword the comment at the askNotificationPermissions call to match.

Separately, _permissionRequest is cleared in onDestroyView. It is probably a result launcher tied to the fragment, not the view. If so, once the view is recreated it stays null and the flow can't launch. I'll clear it in onDestroy. onPermissionChecked stays cleared with the view. A test should check that tapping the launching button doesn't navigate until the permission result arrives, and that cancelling the dialog navigates exactly once.